The 146 edit-text holder no longer matches the project's shared helpers. Those helpers now use a receiver-style call for looking up a style colour from the app colours, and a function-call form for dp-to-pixel conversion. The holder still calls both the old way. It needs to follow the new forms so it builds again, with no visible change to text colour, icon tint, spinner styling or icon size.

The holder resolves a font colour from getAppStyle()?.colors in three places: the spinner adapter's colour, the edit text's text colour, and the icon tint. Each one passes the colours object and the style string into a free getColor call and falls back to Color.BLACK. The tint passes an empty string when no colour is set. Icon sizing reads getPx as a property on Ints and enlarges the icon only when the font size in pixels is greater than 24dp in pixels. My understanding is that the shared helpers are being reshaped across the codebase, so colour lookup becomes a call on the colours object itself and getPx becomes a function. I will switch to those forms rather than keep a local wrapper, because a wrapper would just preserve a shape the rest of the project is dropping. Other call sites probably need the same update and still need a look.

Nothing should change in behaviour. The null-colours fallback to black, the empty-string tint fallback and the strict greater-than comparison must stay the same. A test should pin the text colour and tint for a given style colour, black when app colours are missing, and the icon size for font size 30 versus 17.